The tile class for the multi-view grid is named MultiviewTile, but the starter, watchdog and manager around it all spell it "MultiView". The class should use the same capitalization everywhere, including comments, so the name reads consistently and can be found reliably by search.

Today MultiViewStarter builds a MultiviewTile for each source from TakeFlowLambda. It also keeps a q_2<MultiviewTile>, and its header comment spells the class that way too. Its neighbors, MultiViewStarter, MultiViewWatchdog and MultiViewManager, all use a capital V. This is only a naming problem, since behavior doesn't depend on it. A typealias or a deprecated old name could smooth the move, but that would leave two spellings in place, which is the very thing I want gone. So I'm renaming the class outright.

The class is referenced in many places. In this file that means the doc comment, the tiles field type and the constructor call. Elsewhere there are imports of app.screens.MultiviewTile, casts in GuideKeyHandler, FocusTask and DispatchLambda2, field and parameter types, and the static call MultiviewTile.switchChannel. The class file itself needs renaming as well. I'll keep local variable names like multiviewTile as they are. The real check is that the project compiles with no leftover MultiviewTile references. Any reflection or string lookup of the old name still needs a look.